The test suite still casts wrapper objects to Android view types before handing them to Robolectric, even where the wrappers already return the right type. This adds noise and leaves unused imports. One comment in the section-count cases also misstates which files count. The tests should read cleanly and their comments should match what the cases actually expect, so they stay trustworthy.

In this test class, the dialog check wraps `t._dialog1text.getObject()` in a `(WebView)` cast before calling `shadowOf(...).getLastLoadDataWithBaseURL()`. The other test classes are dropping the same kind of cast on `getObject()` for web views, panels and buttons. That suggests the wrappers probably give back a typed view now, so the cast here is redundant. Once it goes, the `android.webkit.WebView` import is unused and goes too. I'm not changing any assertion: the page must still contain "الكيمياء", and the dialog title and visibility checks stay as they are. Keeping the cast would compile, but it is noise the rest of the suite is shedding, and I want the files to stay consistent.

The comment on the first case in `prefixAndCountBySection` says every file with a digit before the dot counts. The case itself disagrees. It lists chem1.txt, chem7.txt, chemx.txt and chem3.png and expects 2. chem3.png has a digit before the dot but is not counted, so the comment should say only .txt files count. That case already pins this down, so no new test is needed. The tests just need to compile and pass unchanged.